In the shorts player, when a video lookup fails and the holder later tries again, the player view can stay missing and playback events can end up registered more than once. A retry should show the player again and fire each event handler only once.

The view holder creates a BrightcoveExoPlayerVideoView in bindVideo, stores it in videoView and adds it to binding.shortsPlayer. attachEventEmitter then registers listeners such as the DID_PLAY handler on videoView.eventEmitter. An earlier failed lookup probably removes the player view from its container. When the holder retries with the same view, nothing puts it back, so the container stays empty. Each retry also calls attachEventEmitter again, which stacks duplicate listeners on the same emitter. Duplicate DID_PLAY handlers would launch the loader/progress job more than once.

I'll keep a per-view flag that attachEventEmitter checks and sets, and reset it whenever bindVideo makes a new view, since a new view has a new emitter. Before fetching by id, I re-add videoView if its parent is null. The quick path returns before that check, so it is unaffected. Tests should check that a retry after failure puts the view back exactly once, and that DID_PLAY handlers run once per event across repeated attempts.